The favourites list reaches its ad-eligibility and list-divider helper through a package and a method name that no longer match the helper the other screens use. It should use the same shared helper, so the list keeps its vertical dividers and the project builds.

FavoritesFragment imports AdEligibility from app.util and calls AdEligibility.itemDecoration(context) when it sets up the recycler view. Other screens now import the helper from the utils package, where it is a single object covering network checks, the user agent and the list divider. There the divider method is createItemDecoration, and it returns a vertical DividerItemDecoration. The old import and method name probably no longer resolve, so this fragment has to point at the same object as everything else. Keeping a separate app.util copy just for this screen would mean two helpers doing one job.

The fix is to change the import to utils.AdEligibility and call createItemDecoration(context). The layout manager, the fixed-size flag, the adapter and the flow collection stay as they are. I still need to check for other callers of the old package or the itemDecoration name elsewhere. A check should confirm that the favourites list still shows vertical dividers between items.